The question model for the sum game uses field names that say nothing about what they hold: a boolean called enabled marks whether the displayed sum is right, and second, third and fourth hold the two operands and the sum shown on the card. Anyone reading the game logic, the adapter or the tests has to work out what each one means. The fields should say what they mean, and behaviour should stay exactly as it is.

StateFlags carries a boolean named enabled and ints named first, second, third and fourth. The code shows what they actually mean. onSwipeResult compares enabled with the swipe direction, so it is the card's truth flag. SumAdapter builds the card text as second + " + " + third + " \n = " + fourth, so those three are the left operand, the right operand and the sum shown to the player. I am renaming them correct, leftOperand, rightOperand and shownSum. The fields are public and read directly, so the rename has to reach every user at once. That means MainActivity's answer dialog, its onSwipeResult and the "take answer" click handler, the adapter's getView, and this test class, in its judge helper, in its swipe drag and in its assertions on card and dialog text. I am leaving first alone, because the lines I have do not show its role. Wherever questions get generated probably also writes these fields, and that code still needs a look. While I'm in there I'll also tidy other throwaway names, such as hheight and wwidth, onTick's l, and the binder proxy's d, r, n and x.

This is a pure rename, so the tests should keep passing with the same expectations. judge still clicks btnRight or btnWrong based on the head card's truth flag. The card text still has the form "a + b \n = s". The answer dialog still shows " a + b = s" with "Correct Sum!" or "Wrong Sum!". A compile failure anywhere would point to a reference I missed.